After a device is deleted, dragging the remaining devices into a new order does not stick. Stored positions have gaps, and the drag only rewrites the rows between the two drag points. Rows above the moved range keep stale, larger numbers, so the list comes back in the wrong order when it is reopened. The dragged order should survive closing and reopening the list.

Today DeviceChangeObserver.onItemRangeMoved rewrites positions only from the smaller to the larger of fromPosition and toPosition. It gives each row in that range its row number, and the save goes through ForegroundService. That works only if stored positions are dense and start at 0. A delete, an import or a registration can leave gaps. Take stored positions 2, 3 and 4 and drag the bottom row to the middle. The rewritten rows get 1 and 2, but the top row keeps 2. Sorting by position then mixes them up. I start the loop at row 0 instead of at the smaller index, so every row above and inside the moved range gets its row number. Rows below the range keep their larger values. Those are still strictly larger, so their order holds. I could renumber the whole list, but that costs more writes than needed.

The existing test starts from dense positions 0, 1, 2, so it never catches the bug. I rewrite it to store gapped positions 2, 3, 4 and drag the last row up to index 1. It checks that three service starts run, that the stored names and positions come out as 0, 1, 2, and that reopening the activity shows the dragged order.